The quiz activities look up the same views over and over inside onCreate. They re-fetch the help button, the question text and the exit button with findViewById as locals. These locals shadow fields that already hold those views, and the report intents copy selected_answer into a throwaway array variable first. The result is noisy and confusing: readers can't tell which reference is live, and comments even have to explain the shadowing. I'd like these activities to use their existing view fields and pass the selected answers directly, with no change in what users see or in what the report screen receives.

In onCreate, this activity declares a local TextView button_help from quiz_set_question_help_id. It also declares a final TextView text_view from quiz_set_question_textview_id for the double-tap gesture detector, and a Button button_quit from quiz_set_exit_button_id for quitting. The class probably already has fields button_help, question and button_exit bound to those same ids earlier in onCreate. One sibling timed-quiz activity has a comment saying the local "shadows the field", which points to the same pattern here. So the locals are redundant lookups that hide the fields. I'll drop them and attach the listeners to button_help, question and button_exit directly. Before relying on that, I still need to check that each field is assigned before these setOn…Listener calls and points at the same view id. Otherwise I'd trade a working local for a null field. The help field's declared type also needs a look, since the local was cast to TextView.

Both report-intent paths exist, the exit click handler and the next/finish path. Each copies selected_answer into myStrings_selected_answer and passes that. The alias adds nothing, because putExtra receives the same array reference either way. So I'll pass selected_answer directly, and every extra key stays as it is. A comment in a sibling activity's exit block says counters are reset after the intent has copied their values. Array extras are stored in the intent by reference, so dropping the alias doesn't change that ordering.

The same cleanup applies across the other quiz-set activities. There it goes along with renaming the timer class to QuizCountDownTimer, so those files need consistent edits too. A test should check three things: a double-tap on the question still triggers the handler, help and exit still respond, and the report activity receives the same strings_selected_answer contents as before.